The home screen does not know which of the phone's contacts are already users on the server. When the user opens the home screen, the device's address book (names, emails and phone numbers) should be matched against the server, and the matched users should be kept on the home screen so its tabs, such as the contact tab, can show them without each one fetching again. This lookup must run in the background and must never crash or block the home screen. If permission is missing, the network fails or the session is unavailable, the app should carry on with an empty list.

Right now `HomeActivity` sets up the bottom navigation, shows the selected tab on first creation and launches `checkUpdate` in `lifecycleScope`. Nothing reads the device address book or asks the server which contacts are registered. The activity also has no injection. It reaches its dependencies through the application, as `activeSessionHolder` does with a `by lazy` on `VectorApplication`. So any new collaborator has to be wired by hand in the same way.

I will keep the lookup in a view model, not inline in the activity. The view model's `loadContacts` switches to `Dispatchers.IO`, reads the device contacts through `contactsDataSource.getContacts(true, true)`, and turns each one into a `ContactRequest` with the display name, the first email and the first phone number (null if there is none). It sends them in a single `ListContactRequest` to `session.contactService().getContacts` and returns `users`. The activity builds this view model lazily through `HomeActivityViewModel_Factory.newInstance`. It passes the application's `activeSessionHolder`, `rawService`, `vectorPreferences`, `analyticsTracker` and `contactsDataSource`, plus `activeSessionHolder.getActiveSession()`. The other dependencies are built with no-argument constructors such as `ReAuthHelper()`, `AnalyticsStore()` and `PushersManager()`. I still need to check that those constructors exist and give usable instances, because `loadContacts` only uses the contacts source and the session. Because the property is lazy, `getActiveSession()` only runs when the view model is first used, not when the activity is constructed.

In `onCreate` I add a second `lifecycleScope.launch` that calls `loadHomeContacts()` inside `runCatching`. The result probably goes into the new `contacts` field, which starts as `emptyList()`. The wrapper matters for several edge cases: contacts permission not granted, no active session when the lazy property first resolves, or a failed server call. In each case the screen keeps running and `contacts` stays empty. One catch is that `runCatching` inside a coroutine also swallows cancellation. That is harmless here because nothing runs after it, but I should keep it in mind. A device with no contacts just sends an empty request, and I should check how the server handles that.

`UserListViewModel` and `RoomMemberProfileViewModel` also take a `ContactsDataSource` now. Wherever they are built needs the same application-provided instance, so those call sites need a look. The tabs that should use the matched users also still need a look.

A test should pin down the mapping in `loadContacts`. It should keep the display name, pick only the first email and first phone number, and pass null when either is missing. It should return exactly the server's `users`. It should also show that when loading throws, the activity's `contacts` stays empty and the home screen still opens.